The mushroom cooking recipe category spells out `net.minecraft.world.item.ItemStack` in full in several places. This makes the output-building code noisy and harder to read. Other classes use the short type name, and this one should too. Behaviour must stay exactly the same.

Right now `createOutputs` writes the fully qualified `net.minecraft.world.item.ItemStack` in four places: the return type, the copied result, the variants list and each per-variant copy. The logic is simple. If the result is a `MushroomDishItem` or `MushroomCakeItem`, it makes one copy per `MushroomVariant` and tags each with `MushroomEffectData.setVariant`. Otherwise it returns the single result. The long names add nothing, because the class probably has no competing `ItemStack`. I still need to check the imports and make sure `ItemStack` is imported and not shadowed by a JEI type.

So I'll switch to the simple name and add the import if it is missing. The same cleanup is going on in other classes, such as `Item.Properties` and `Block` in `RegistryObject`. I'll keep the calls with the unclear `m_41720_` and `m_41777_` names as they are. I'm only changing type names, not method calls. A test should show that dish and cake recipes still produce one output per variant, and that other recipes produce exactly one.